The date helper's names don't say what they do. `toDate` and `parseDate` both turn a string into a `Date`, but nothing tells a caller which format each expects. `todaysDate` doesn't say whether it means now or the start of today. `newCalendar` and `currentDate()` are similarly vague, and `currentDate()` duplicates `getCurrentDate`. This has already caused confusion: one `getLineHours` overload parses differently from the others, and a comment has to explain it. I want every caller moved to names that say which format is parsed and which moment is returned, with no change in behaviour.

In this class, most date strings from line requests go through `dateTimeManager.toDate`. That covers two `getLineHours` overloads, the boundary-hours success path and the flattened stop schedules. One `getLineHours` overload uses `parseDate` instead, and a comment exists only to flag that difference. The next-stop-hours path has no date parameter, so it resolves times against `dateTimeManager.todaysDate`. The other call sites are in the trip translator, the share-position service, account info, the basket adapter, the timetable model builder and the validity fragment. Across them, the same helper is reached through `toDate`, `parseDate`, `todaysDate`/`todaysDate()`, `newCalendar()` and `currentDate()`. The names describe neither the input format nor the point in time returned, which is the real problem.

I'm renaming rather than merging. The two parsers really are different: one reads the configured format and the other reads ISO 8601. Collapsing them into one lenient parser would change behaviour and hide which format the server actually sends. So `toDate` becomes `parseDateConfigured` and `parseDate` becomes `parseIso8601`. I have to map each call site one-for-one and never swap them. The `getLineHours` overload that takes a time range but no result limit stays on the ISO parser, and the rest stay on the configured one. Its comment still says `parseDate` and `toDate`, so I need to reword it to the new names. `todaysDate` becomes `todayStart()`, and before relying on that name I should check that the old property really returned the start of the day and not the current instant. `newCalendar()` becomes `newCalendarNow()`, and `currentDate()` folds into `getCurrentDate()`.

The language lookup also needs care. The lines-details request and the SignalR trip calls read `userPreferences.userLanguage`, and those reads are moving to `userPreferences.sessionId`. The comment at the lines-details call still says the language is read on each call. That value is sent as the `lang` argument, so I must confirm that `sessionId` on the preferences object actually yields the user's language code and not a session token. If it doesn't, the server gets the wrong language, so this needs a look before I land it.

Other things must change together. The helper class itself, and any Kotlin or Java mocks or fakes of it, need the new names. Java callers get the Kotlin getter name for `getCurrentDate`, so that should line up. The exception handling stays the same. `IOException` is still the only thing caught, and an empty trip-point list still escapes as `IndexOutOfBoundsException`, as the existing comment says.

Tests should pin down which parser each path uses. The two configured-format `getLineHours` overloads, boundary hours and stop schedules should each accept a configured-format string. The time-range overload without a result limit should accept an ISO 8601 string. Next-stop hours should pass the start of today to `buildTimeTableLineHours`. A test on the lines-details request should assert that the `lang` argument equals the user's chosen language.